The trip type toggle on the driving screen misbehaves. Tapping "private" probably sends the business selection and tapping "business" the private one, so drivers record trips under the wrong type. The screen's trip type handling also needs to follow the shared trip type model that the presenter, click handler and settings now use. The aim is that each button selects its own type and the highlight matches.

In case 10 of r_2, the DrivingActivity code casts the payload to TripState.Type and matches on the Business and Private subclasses. It flips isSelected on the trip_business and trip_private views and then reattaches listeners: DrivingClickListener(activity, 0) on trip_private and (activity, 1) on trip_business. The rest of the driving screen is moving to the TripType enum from app.common.CommandBuilder, which DrivingClickListener already passes to selectTripType. The payload here has to become that enum, and the branches become plain BUSINESS and PRIVATE matches instead of type checks. The action ids also look crossed. The constants in DrivingClickListener are what decide this: I need to confirm that IMMEDIATE_PRIVATE is 1 and IMMEDIATE_BUSINESS is 0. If so, trip_private gets id 1 and trip_business gets id 0. Reordering the constants would be the other option, but other callers may rely on their values, so I only change the wiring at this one call site.

For edge cases, the when stays non-exhaustive on purpose, so any other enum value leaves both selections as they are. Listeners are still cleared before the state change and restored afterwards, so flipping isSelected cannot trigger a click. Whoever posts case 10 must now send a TripType, and that still needs checking. A test should check that a BUSINESS payload selects only trip_business and PRIVATE selects only trip_private. It should also check that tapping an unselected trip_private calls selectTripType(PRIVATE), and tapping an already selected button sends nothing.